The video-upload callback interfaces use numbered method names: onSuccess2/onFailure2 on VideoUpload, onSuccess3/onFailure3 on VideoUploadEnv, onSuccess4/onFail2 on VideoUploadFishing. The numbers carry no meaning and make the listeners confusing to implement. Give these callbacks plain success and failure names everywhere they are used.

Each uploader singleton declares its own UploadCallback with suffixed names. The numbers don't mean anything, they just keep the names from matching each other. Each interface is nested in its own class, so plain names like onSuccess and onFailure won't clash, because callers always qualify them, as in VideoUpload.UploadCallback. In this presenter, uploadVideo implements VideoUpload.UploadCallback anonymously with onSuccess2 and onFailure2. The success path resets VideoUpload and changes the loading dialog message. The failure path clears videoUploading and resets.

This is a pure rename, not an adapter or default-method shim, since any leftover implementer would just fail to compile. The interface declarations and the handler dispatch in VideoUpload and VideoUploadEnv have to change, along with the anonymous classes in DouYinEditActivity, FishingPublishActivity and ActivityPublishFishNewActivity. For VideoUploadFishing I'm using onSuccess and onFail, which match the names its callers will implement. The method bodies stay exactly as they are. The main check is that the project builds. Beyond that, a test should confirm that an upload success and a failure or cancel each still reach the right listener method.